The role-aware route lambda calls its screens and remembered navigation actions by names that no longer match what those declarations are now called. Screen composables and action classes are being renamed project-wide, and several old names are being given to different declarations, so these call sites would stop compiling or would resolve to the wrong target. Each branch should keep opening the same screen with the same view models, session, callbacks and remembered actions as today, only under the updated names.

Today this lambda has three branches. One calls ScreensKt.RoleHomeScreen with the status view model, onBack, the callback and the two possibly-remembered openers. Another passes the view model, status, callback and onNavigate straight to NotasScreens.NotasScreen. The third remembers a RouteAction built from repository, nav and selector 3, and a StudentGradesLambda built from nav and selector 2, both keyed on composer.changed checks, then hands them to HomeComponents.ParentHomeScreen with the repository and session.

The renaming is not a simple one-to-one replacement. Names are being shuffled: in the route lambda next door, noticesScreen becomes FilteredList and NavigationAction becomes RouteAction. So the names this file should now use (noticesScreen, NavigationAction) are names that other files are giving up, and the names it uses now (such as RouteAction) are probably being reused for other declarations. That is why every call site has to move together. A stale reference that still compiles could silently run the wrong screen or action if the parameter shapes happen to match. I am changing only the call targets and the constructed classes. The arguments, their order, the $changed masks 0, 8 and 72, and the selector integers 3 and 2 stay exactly as they are. The remember logic keeps the same keys and the same empty sentinel.

The other branches of this lambda, and any remaining references across the project, still need a check against the new declaration names. A test should confirm that each route renders the intended screen. It should also confirm that the onSelect action is built from repository, nav and selector 3, that the second action is built from nav and selector 2, and that both are rebuilt only when their keys change.